In `forCommand`, the two Scanner variables have all-caps names (`CAB` and `CABCOUNT`) whose meaning is unclear. They read like constants, which makes the command parsing harder to follow and to change safely. The wanted outcome is for these variables to have names that say what each one is for. The command's behaviour must stay exactly as it is today.

`forCommand` builds two Scanners over the same command string. One is used only to count the whitespace-separated tokens into `c`. The other is used to step past the command word and read `arg1`, and `arg2` when there are three tokens. Both are closed just before the method returns true. The all-caps names don't say which one counts and which one reads, and by Java convention they look like constants. That makes the c==2 and c==3 branches harder to read than they should be. I'll rename the reader to `words` and the counter to `wordCounter`, and update every use, including the two `close()` calls at the end.

I'm keeping this to a pure rename. I'm deliberately not merging the two Scanners into one or splitting the string into an array, even though that would be tidier. That would change the structure, and I want this step to have no effect on behaviour. Both variables are local to the method, so nothing outside it should need to change. The compiler will catch any use I miss. A quick check that the on, kick and other argument paths still respond as before is enough.